Text styled with ZWTextAppearanceSpan misbehaves when the appearance sets no text size. The paint's size is forced to zero or a negative value, so text disappears or measures wrong. Measurement also ignores the span's other base appearance settings. The span should apply only what it actually defines and leave existing sizes alone.

ZWTextAppearanceSpan overrides updateDrawState and updateMeasureState. Both apply the app typeface through TypefaceManager.setPaintTypeface, then call setTextSize(getTextSize()) unconditionally. When the appearance has no text size, getTextSize() probably returns a non-positive value such as -1 or 0. The paint size is then overwritten with that, so glyphs vanish or measure at zero width. updateMeasureState also skips super.updateMeasureState. Its comment says only typeface and size matter, but that drops whatever TextAppearanceSpan normally applies when measuring, so drawing and measuring can disagree.

I guard both size writes with getTextSize() > 0, so an unset size keeps whatever the paint already has. That matches how the base class treats missing values. In updateMeasureState I call super first and then set our typeface, so the app typeface still wins over the base one. A test should pin down two things. An appearance without a size leaves the paint's existing size unchanged in both methods. One with a positive size still applies it.